SDKControl posts raw numbers 1 and 2 to the activity's handler to start a login or a payment. The handler's side defines these meanings separately, and nothing ties the two together. If either side changes, requests could silently be routed to the wrong action. Both sides should refer to one shared definition of these message codes.

In run(), SDKControl checks loginTag and payTag, resets whichever is set, builds a Message, and sets msg.what to the literal 1 or 2 before sending it to instance.mHandler. SDKActivity already declares LOGIN = 1 and PAY = 2, and its handler probably switches on those names. The link between sender and receiver is therefore only a coincidence of numbers. The Javadoc on init() also says "message 1", which carries the same hidden dependency. I want the sender to use SDKActivity.LOGIN and SDKActivity.PAY directly. The comment should name LOGIN instead of the number.

Those constants are currently package-private. SDKControl likely lives in the same package, since SDKActivity holds a static SDKControl, but I'll make them public so the reference doesn't depend on package layout. The values stay 1 and 2, so behaviour is unchanged. The login branch still takes priority when both tags are set. A test should check that setting loginTag leads the handler to receive what == SDKActivity.LOGIN, and that setting payTag alone leads it to receive SDKActivity.PAY.